Fragments post the "showEasyMessageAlert" error alert to MessageBus through a scatter of differently named methods: postWithArg, postWithArgs, send, postToActivity, postAlert, sendMessageWithArgs and others. MyIdearList2 still uses postWithArg. All of them should use one consistent MessageBus post call, so error reporting reads the same everywhere.

In MyIdearList2, two ServerException handlers report failures with MessageBus.getInstance().postWithArg(5, "showEasyMessageAlert", "0", e.message). Sibling fragments already call post with the same argument shape, target 5, a method name and string arguments, for things like "regSuccess". So post probably handles the variable trailing arguments, and postWithArg is just another name for the same thing. Different fragments use different aliases, which makes it hard to tell whether they behave differently. I want one entry point, so I'm switching both handlers here to post with the same arguments and leaving the generic Exception branches alone.

The other fragments (MyIdearList, MyAdvPositionList, MyReg, MyMerchantIndex, MyCheckReg2 and more) get the same treatment. I still need to check that post really accepts the extra "0" and message arguments the way postWithArg did, and that no callers of the old names are left before anything is removed. A test should confirm that a ServerException still makes showEasyMessageAlert run with "0" and the server's message.